The fitting thread keeps three of its settings in fields whose names don't match what they hold. The phase encoding direction is stored as gradDefs, the slice correction order as bMatrixOptions, and the motion-correction checkbox state as useSomething. Anyone reading or maintaining the thread, or tracing which value goes where in the fitting call, gets misled. The fields should be named after the settings they carry. Behaviour must not change.

The constructor fills these fields from the DTI panel. gradDefs gets phaseDirectionPanel.getPhaseDirection() and is typed PhaseDirection. bMatrixOptions gets sliceCorrectionOrderPanel.getSliceCorrectionOrder() and is typed SliceCorrectionOrder. useSomething gets isMotionCorrectionSelected(). All three are then passed in sequence, between gradFileName and threshold, into the large call inside run. Nothing else in what I'm touching reads them. The names look like leftovers from some earlier meaning, and "useSomething" says nothing at all. With so many positional arguments, a bad name makes a swapped argument hard to spot.

I'll rename them to phaseEncodeDirection, sliceCorrectionOrder and motionCorrection. Each name follows the getter or panel it comes from. I'm keeping the types, the final modifiers and the argument order exactly as they are. I considered adding a small settings object to bundle these values, but that would change the callee's signature. It would also grow a naming fix into a redesign, so it doesn't belong here.

The fields are private, so the rename should stay within this class. I still need to search the class for any other use of the old names, for example logging or a toString. It's also worth checking that no reflection or serialization relies on the field names. A test could check that a thread built from a panel with a chosen phase direction, slice order and motion flag hands those same values, in the same positions, to the fitting call. That would catch any accidental reordering.